The stock search page never releases the database cursors it opens to read the search history. This happens when the page is set up, when the history list is refreshed, and after each new search is recorded. Cursors pile up over time, which can trigger leaked-cursor warnings and eventually exhaust database resources. Each history cursor should be released once the list has been filled. The recent-search list must keep showing and counting entries correctly.

Today every path that loads the search log calls getSearchLogCursor() and hands the result to SearchLogListAdapter. That happens either through its constructor, during view setup and in the refresh path, or through searchLogListAdapter.changeCursor() after MiddlewareProxy.recordSearchLog(code). Nothing ever closes the cursor. changeCursor probably closes the previous cursor, but the most recent one, and any cursor replaced by constructing a fresh adapter, stays open. I want each of these three sites to release its cursor once the adapter has been populated. I will use FileIOUtil.closeQuietly, since it presumably tolerates null and swallows close errors. In the refresh path I put the close after the if/else, so it runs whichever branch built the adapter.

The big caveat is that closing right after handing the cursor over is only correct if SearchLogListAdapter copies the rows out eagerly. If it is a plain CursorAdapter that reads lazily, closing would break getCount() and binding. getCount() is called right after the close in two of these sites. I still need to look at SearchLogListAdapter to confirm how it uses the cursor. The alternative would be tying the close to the adapter or view lifecycle. A test should open the search page several times and record several searches. It should check that no leaked-cursor warnings appear. It should also check that the history list still shows the right entries and that the stock_search section's visibility still follows getCount().